The generated page class for editing mapping attributes has several local variables whose names say something different from what they hold. One called `s` holds the URL to return to after login. One called `errorPageURL` holds the HTML, either a redirect script or a stack-trace display, that gets written when rendering fails. One called `userPopSnap` holds the "PERF_POPUP" session value. Anyone reading or maintaining the error and login paths is misled. Rename these locals so each name says what it holds, with no change at all to behaviour or output. Sibling JSP classes are getting the same cleanup.

In the invalid-security-context branch, the page builds the forward URL into a one-letter local `s`. It is null unless the submenu is the secure invoker or an explicit login was given. Otherwise it is the request URI plus "?" plus the query string. The value is passed straight to `setJSPForwardURL`. Further down, the catch block starts `errorPageURL` as a script that sends the top window to the static error page. When exception_visible is "true" and `ctx.isAustin()` holds, it overwrites that with the output of `UtilBean.showError`. The finally prints it. So the variable is not a URL at all but the markup that gets emitted. In the perf section, `userPopSnap` is just the object read from the session under "PERF_POPUP" and checked together with `showPerf`.

None of this is a bug. The problem is that the names hide intent, especially `errorPageURL`, which suggests a plain link when the local can also hold a stack trace. I'll use `callbackURL`, `errorOutput` and `perfPopup`. `errorOutput` matches the name the validation rule editor uses for the same footer pattern. Keeping the generated pages consistent makes them easier to compare. I considered folding the redirect markup into a helper shared by these pages. That would change structure across many classes and widen the risk, so a pure rename is the right scope here.

Edge cases are only about scoping. The new names must not clash with anything else in the method or enclosing blocks. That still needs a check around the service method, since JSP-generated code declares many locals at one level. Every use inside the try, catch and finally must be updated. The empty `catch(Throwable ignore)` must stay as it is. The condition `perfPopup != null && showPerf` keeps the same operands and order. The ternary that builds the forward URL keeps its exact precedence, with the `&&` of the two comparisons deciding null versus the URI string.

Nothing outside these locals should need to change. A test should pin down output equality. An unauthenticated request through the secure invoker must set the same forward URL, and other unauthenticated requests without an explicit login must set null. A forced render failure must emit the redirect script by default and the trace only when exception_visible is "true" and `ctx.isAustin()` holds. Compiling the page is the main check that no reference was missed.